The meditation player screen no longer builds against the current versions of the view model and asset pack monitor, and its dependency injection should be set up the same way as the other fragments. It needs to compile, receive its injected dependencies, and keep handling download and click events.

Right now MeditationPlayerFragment is annotated @AndroidEntryPoint but extends plain Fragment. It relies on the Hilt Gradle plugin to swap in the generated base class at build time. The new fragments in the project, such as MessageFragment, NatureSoundFragment and MediaPlayerShareBottomSheet, extend their generated Hilt_ base class directly. So I make this fragment extend Hilt_MeditationPlayerFragment too. Then injection of assetPackManager and the other @Inject fields no longer depends on the superclass rewrite, and all the fragments follow one pattern.

The fragment also calls assetMonitor.setListener(...) and viewModel.getClickObserver(). The other fragments already read clickObserver as a property, so the view model and AssetPackMonitor probably now expose Kotlin properties. From Kotlin, the old accessor calls would no longer resolve. I switch to property assignment and property access.

Ordering matters. The monitor must be built and given its listener before setupMediaPlayer runs, because that code may call checkOrDownloadAssets when the pack is missing. The listener assignment therefore stays directly after construction.

A test should confirm three things: the fragment gets its injected fields, assetDownloadListener receives download callbacks, and click events through clickObserver still reach the existing branches.